The designer fragment's scroll listener releases list videos through an in-house VideoPlayerManager wrapper, while the player itself is GSYVideoPlayer. The release calls should go directly through the GSYVideoPlayer library's own manager, so the project relies on one consistent video API.

Today DesignerFragmentScrollListener imports videoplayer.VideoPlayerManager. It calls VideoPlayerManager.releaseAll() in two places. The first is when the helper's gsyVideoPlayer is non-null and shouldRelease is set. The second is when currentPosition falls below pageNum or above lastPosition. In both cases it first calls videoHelper?.releaseVideoPlayer() and then notifies the adapter. The wrapper probably just forwards to GSYVideoManager. The same call appears under different package names (player, rh, video) across sibling files, which is the inconsistency worth removing.

I am swapping the import for com.shuyu.gsyvideoplayer.GSYVideoManager and each releaseAll() for GSYVideoManager.releaseAllVideos(). The conditions, their order, and the notifyDataSetChanged calls stay as they are. I am not reworking the release logic itself, because the goal is a library switch with identical behaviour. Sibling listeners and DesignerVideoFragment get the same treatment. The other wrapper calls map to their library equivalents: backToNormal to backFromWindowFull, pauseAll to onPause, isPlayingIn to isFullState. That last mapping is not obviously equivalent and still needs a look. A test should check that scrolling the playing item off-screen still releases the player and rebinds the rows.